Two tests in BrowserJobsTest open with the same long setup, copied line for line. Each puts the City Herald page bookmark and the VK post bookmark on the server, launches the main screen, waits for both bookmarks to sync, opens the bookmarks screen and waits for its two rows. Keeping two copies means any change to the seeded data or to the way the screen is reached has to be made twice, and the copies can drift apart. I want this setup written once and shared by both tests, with no change to what either test checks.

Right now bookmarksComeFromTheServerAreToggledInTheBrowserSentAndOpened and aBookmarkRemovedWhileAnotherRemovalIsOnItsWayReachesTheServerToo both start with the same sequence. They post two bookmarks to /api/bookmark/create. One is "bk1", the City Herald page at the item URL with sourceSiteId s102 and order 1. The other is "vk101", the Kiosk Community post at the vk.com wall URL with categoryId grup_vk1234567 and order 2. Then they launch MainActivity with launchUntil and wait until BookmarksManager reports a count of 2. They click item_open_bookmarks through the shadow, follow to the BookmarksActivity and wait until recycler_view_bookmarks has 2 children. Only after that do the two tests differ. The first checks titles and host names and clicks the second row. The second clicks the first row and loads the page in the browser.

There's no bug here. It is plain duplication, and its cost is maintenance. The JSON bodies are long, hand-escaped strings, so a fix to one copy can easily be missed in the other.

I'll add a private static helper that takes the item URL, runs the whole sequence and returns the BookmarksActivity. It goes in the "host's and user's part" section next to open, which is where the other shared steps already live. The item URL stays a parameter because both callers still use it later: the first test doesn't touch it after setup, but the second loads it into the webview. The VK URL is built inside the helper with url(...), since neither caller uses it afterwards. The helper has to declare throws Exception, because post and the waits are already called from test methods that declare it.

I could have made the helper return the RecyclerView instead, because both tests look it up straight away. But the second test follows from the bookmarks activity to the browser, so it needs the activity itself. Returning the activity and letting each test call findViewById again costs one line and keeps the helper's meaning clear: "open the bookmarks screen". The other option was a setup method that runs before each test, but other tests in the class don't want this server state, so an explicit call is better.

Order and timing have to stay exactly as they are. The wait for two rows has to happen inside the helper, before it returns, because the first test calls getChildAt(0) and getChildAt(1) and the second calls getChildAt(0) right away, and they would fail on an empty list if the adapter hadn't bound yet. The lambda captures a local list inside the helper, which is effectively final, so that is fine. The wait on the manager count also has to come before the menu click, as it does now, or the screen might open with an empty set.

No new test is needed. The proof is that both existing tests still pass unchanged. The first still asserts "Museum opens a hall of old maps" and "City Herald" on row 0 and clicks row 1. The second still clicks row 0 and follows it to WebViewActivity. If either fails, the helper has changed the setup, for example by reordering the waits or by getting a value in the JSON wrong.